The layout measure policies returned by the column, row and box helpers are held in locals typed with opaque short class names like l91, h19 and pi6. This hides what they are. The alignment locals have the same problem. They should be declared with their real Compose types so readers can follow the layout code.

In this file, the result of Remember.columnPolicy(new StateSpec(8.0F, true, checks), DefaultSpec.start, composer, 6) is stored in a local typed l91. That name says nothing. Elsewhere the same kind of value shows up as l91, h19 or pi6 depending on whether it came from a column, row or box helper. All of them are then passed into the same composer and materialize flow, so they are probably all layout measure policies. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy using the fully qualified name. That keeps the import list untouched, and it matches how the other files are being updated.

The right-hand side and the flow that follows stay unchanged. So the change only holds up if l91 is assignable to MeasurePolicy. I still need to check that, and likewise for h19 and pi6 in the sibling files. Any later use of policy that relies on members specific to l91 would break, and that also needs a look. The alignment locals (em0, cm0, dm0) move to the matching Alignment types the same way. A successful compile is the real test, with existing layout behaviour unchanged.